On the bind-all login screen, a visitor who binds a third-party account gets its bind info recorded as type "2" whatever account type they actually used. Bound accounts also show no unbind button. The real account type should be recorded, and bound accounts should be unbindable from this screen.

After a successful visitor bind, the callback refreshes the labels through initTextNoVisit. It then calls newBindInfoByVistorBound with the literal "2" before notifying LoginManager2 and finishing the activity. Every kind of third-party account is therefore saved as the same type. The returned egUserInfo already carries thirdAccountType, so I pass that instead of keeping the constant. A per-button mapping might seem like an option, but the server's own value is the most direct source. I still need to check that thirdAccountType is always filled in on this path, because a null would now reach newBindInfoByVistorBound where the constant never was null.

In showBindByType, the bind button is hidden, and so is removeBindBtn. That leaves the user with text saying "bound" and nothing to act on. Making removeBindBtn visible fixes this, and the account text stays as it is. Whether that button already has a working click handler still needs a look. A test should check that each account type is recorded with its own value and that the unbind button shows up once an account is bound.